The view-binding classes look up child views through a project helper, CommonUtils.findChildViewById, instead of the standard view-binding library call. Other helpers have the same problem. Binding code should use the standard library lookup so it behaves like normal generated binding code and depends less on the local helper.

TitleRowBinding.bind casts the root to a LinearLayout and looks up R.id.title through CommonUtils.findChildViewById. If the lookup returns null, it throws a NullPointerException naming the missing resource. The lookup is the only part that depends on util.CommonUtils. Similar binding classes do the same thing, such as CourseCardBinding, ActivityNavigationBinding and ViewBindingHolder. TestSubmitClickListener uses a helper with the unclear name y_2.z. ViewBindingHolder also uses CommonUtils for a not-null parameter check.

I am switching each lookup to ViewBindings.findChildViewById from androidx.viewbinding. The arguments and the null handling stay the same. I could have kept the helper and made it forward to the library call, but that would leave an extra layer for no gain. Once every file is switched, I still need to check whether CommonUtils has any other callers. Because the casts and exception messages do not change, a test should pin down two cases. A layout that has a title child should bind with that TextView. A layout without one should still throw the "Missing required view with ID:" message with the resource name.